For Oracle (and other non-default dialects), opening a file should run that dialect's own inspections. An Oracle file with a LONG column should report the type as deprecated. A `-- noinspection SqlResolve` comment should still silence the unresolved-column problem on the next statement. Today this does not reliably happen.

The new test feeds a small Oracle script to LocalDialectsTest.start with the "open" command and the "Oracle" dialect. The script has a table with a LONG column, then a noinspection comment, then a SELECT of a column that does not exist. The expected output has exactly one problem: SqlDeprecateType at 1:23 saying the 'long' type is deprecated. That pins down two things. The dialect-specific deprecation inspection has to be registered and run for Oracle. The suppression comment has to hide the SqlResolve report on the following statement rather than leaving it as a second problem. The wiring for both probably lives in the inspection setup the test harness uses, and that still needs a look.

I'd rather assert the exact count and message than just the presence of SqlDeprecateType. The count of 1 shows the suppressed resolve error is gone. The position 1:23 shows the problem is attached to the type token itself, not to the whole statement. I also need to check that the problem-listing format in the open output matches "problems: N" followed by indented "line:col Name: message" entries.